Failure logging across the viewer view models reads the API error through the accessors errorCodeOrNull, messageText and throwableValue. The error type is meant to be read through errorCode, message and throwable, and the call sites should use those names. The log text and the cause passed to the logger should stay the same.

In ProductDetailViewModel, both failure handlers, the one for requestExistReport() and the one for requestReport(), build a log message from error.errorCodeOrNull and error.messageText. They pass error.throwableValue as the cause. The same three-accessor pattern appears in many other view models and helpers: the promotion, lounge, pager, like, group-live and alarm code, plus AgreementManager and ShortClipOverlayPipViewModel. So this is a rename across the codebase, not a local fix. I want every caller on errorCode, message and throwable. If I only alias the names in one spot, there are two vocabularies for one object.

The log strings keep their wording. Only the interpolated properties and the throwable argument change. Whether errorCode is still nullable probably needs a check on the error type. That matters wherever the code branches on it, such as the pager's retry check, but here it is only interpolated. Nothing needs a new test. The real check is that the project compiles with every old accessor gone, in files I haven't opened yet as well.